The helper classes that serve the track info flow hold their reference to the owning Audio204851 in a field and constructor parameter called audioService. The class is not a service, so the name misleads anyone reading the flow. This covers the loaded-info callback, the show-info task, the error task and the stream callback. The reference should carry a name that matches what it is, and it should be the same name in all four helpers. Behaviour must not change: the same dialogs, field values, toasts and ordering as today.

Today TrackInfoLoadedCallback stores its Audio204851 as audioService. When info arrives it removes dialog 3 and resets the track fields. It then copies in the item's title, and copies artist, album and year from the TrackInfo, or blanks them if that is null. It clears the shoutcast text, sets the description, updates the views, sets showingTrackInfo, stops the refresh spinner and shows dialog 2. ShowTrackInfoTask, TrackInfoErrorTask and TrackStreamCallback keep the same reference under the same misleading name. It reads as if these helpers talk to an Android Service when they really poke fields on the Audio204851 that owns them.

I'm renaming it to audio, both the field and the constructor parameter, in all four classes at once. Renaming only one would leave the helpers inconsistent with each other. A broader refactor, such as moving this logic into Audio204851, would change structure and risk behaviour, which this task doesn't ask for. The field is package-visible and final, so I still need to check that nothing elsewhere in the package reads audioService directly on these helpers. Callers that pass the reference by position are unaffected.

Every statement should keep its current order. That includes the different placement of stopRefreshSpinner in ShowTrackInfoTask compared with the callback. The toast in TrackInfoErrorTask still uses the same reference as its context. The only check needed is that it compiles and that the existing track info paths behave as before. A test would pin that the null TrackInfo case still opens dialog 2 with artist, album and year blank, and that the error path removes only dialog 3.